In the public zone, opening the filters, closing them, then switching to another region and opening the filters again shows a screen still built for the old region. Its remote project list offers the previous region's projects, and they cannot be used to filter the new region. Once the region changes, reopening the filters should load them for the newly picked region, so its projects appear and can be chosen. The J6 filters test should also cover this order of steps, not just opening the filters for the first time after a region change.

In PublicZonePresenter, openFilter pushes a Filters screen for the current region only while filterIsOpened is false. After that, a repeat request only makes the filter panel visible again. The flag is cleared by a result under "key_listener". In the scenario here, nothing sends that result on a region change. So the screen made for the old region stays alive, and reopening just reveals it with its stale project list. The existing J6 test missed this because it switched region before opening the filters at all, so the first screen was already built for the new region.

I plan to have the presenter send PZFiltersFragment.KEY_LISTENER when the region changes. That clears the flag, and the next openFilter builds a Filters screen for user.getPzCurrentRegion(). I also want openFilter to call filterVisibility(View.VISIBLE) on both branches, so a freshly pushed screen is actually shown even after the panel was hidden by back. Rebuilding on region change is simpler than teaching the old filters fragment to reload itself. I still need to check that the result listener is set again on each push, and that the new onRegionChanged callback is actually invoked from wherever the region is picked.

In the J06 test, I will rename the test to filtersOpenedAgainAfterARegionChangeListTheNewRegionsProjects. It opens the filters, waits for "Не выбрано", presses back and waits for the container to be GONE, then changes to the second region. After reopening, it should wait until the container is VISIBLE and the request log has a "GET showcase/filters/" request containing "region=2". Then it checks that "ЖК «Невский»" appears in the remote list and filters the projects.